The Wi-Fi entry screen in device pairing has three problems. If both the SSID and the password are empty, the user is only asked whether to continue without a password, and confirming goes on to request a token with no network name. A password with leading or trailing spaces is sent trimmed, so the device gets the wrong password and cannot join. When the location prompt is already up and the screen is left and reopened, it is shown a second time instead of simply staying. An empty SSID should always stop pairing, passwords should be sent exactly as typed, and the location prompt should survive the screen coming back.

In onClick the checks run in this order: 2.4 GHz, then an empty password, then an empty SSID, then network connectivity. The password and network cases only open showConfirmDialog, and pressing OK there still requests the token. The SSID case is the only one that blocks. Because the password comes first, an empty SSID with an empty password never reaches showSsidEmptyDialog. The user sees the "password not yet, continue?" prompt, presses OK and ends up in goConfigDevice with a blank SSID. A second listener further down in the activity runs the same chain without the 2.4 GHz step and has the same ordering fault.

The fix is to move the SSID check ahead of the password check in both places, so that the blocking check always runs before any check that can be confirmed past. I am not adding an SSID re-check inside the confirm callback instead. That would spread the rule across dialogs, and the ordering is what the comment above the chain already describes as the design. I also want to update that comment so it lists SSID before password.

For the password, goConfigDevice reads both fields again when the token arrives and trims each one. Trimming the SSID is reasonable. Trimming a password is not, because leading and trailing spaces are valid in a WPA key and removing them makes pairing fail silently. I want goConfigDevice to send the password text untouched. I am keeping the trimmed value in the two emptiness checks, so a password of only spaces still gets the "no password" confirmation. If the user confirms, the spaces are sent as typed, which matches what they entered. AddFryerDeviceWifiActivity passes a trimmed password to viewModel.onConnect in the same way, so it needs the same change to keep the two flows consistent.

goSetGps builds mGPSShowDialog once and calls show with the tag "gps" every time it runs. When onStart runs again while the dialog is still attached, calling show on a DialogFragment that is already added probably throws, or at least tries to add the fragment a second time. Guarding the call with isAdded leaves the existing instance in place and avoids the problem. Recreating the dialog would also avoid it, but it would drop the single-instance reuse that the method is built around. I will also reword the comment so it states that a repeated onStart leaves the dialog showing.

Tests should cover each of these cases. One should take the activity through pause, stop, start and resume with location off and assert that the fragment tagged "gps" is still added. One should leave both fields empty, click next and check that the SSID-empty dialog appears rather than the password prompt. The last should type a password with surrounding spaces and check that the started intent carries it unchanged, while the SSID is still trimmed.